On the watch list screen, tapping "edit group" or "remove group" before any group has loaded leads to a dereference of a null page title. Those menu actions should do nothing when there is no current group, instead of failing.

In the menu handler, the remove_group_list and edit_group_list cases act right away on the current pager page. Edit builds an AlertNameDialog and calls toString() on pagerAdapter.getPageTitle(pager.getCurrentItem()). Remove opens a confirm dialog, and its comment says pagerAdapter can return null when the cursor has no such row. Until the group cursor arrives, the adapter has no titles, so edit dereferences null and remove confirms the deletion of nothing. The cause is that neither case checks whether a group exists before it starts.

I'll make each case break out early when the current page title is null. That keeps the fix local to the two actions and covers the empty-cursor state, which is the only one that matters here. I won't disable the menu items, because that would need state syncing with the loader. The test should open the watch list before services run, click edit and then remove, idle, and expect no crash and no dialog. After that, the normal group flow should still work.